The identity-verification screen decides whether the front and back ID photo uploads succeeded by comparing the OSS progress message against a hand-typed "UploadSuccess" string. Other upload screens do the same. If the upload service's wording ever drifts, or a caller mistypes it, success silently never registers and the photo URLs stay empty. The success check should rely on a single shared definition of the success signal.

Right now both progress callbacks in ShimingRenzhengActivity, one for the front photo and one for the back, run on the UI thread and set zhengUrl or fanUrl only when the message equals the literal "UploadSuccess". The same literal is repeated in AlterHeadActivity and RenwuDetailActivity. Nothing ties these copies to whatever OssService actually sends, so a typo or a rename breaks them without any compile error. I want OssService to expose the signal as UPLOAD_SUCCESS and have every caller compare against that. A shared helper that wraps the callback would also work, but the callbacks differ in what they do on success. A plain constant changes the least.

The constant's value should stay exactly "UploadSuccess", so behaviour doesn't change. OssService itself should probably emit the constant too, which still needs a look. The comment above the front callback has to mention the constant instead of the quoted text. A test should pin down that the service's success message equals OssService.UPLOAD_SUCCESS, and that a non-success message leaves zhengUrl and fanUrl untouched.